The mouse button among the gamepad's middle keys is built with its radius written as `sRadius * 1f`. The neighbouring buttons just use `sRadius`. The redundant multiplier is noise and makes readers wonder whether a different size was intended. It should read like the other full-size buttons.

In GamepadDrawingThread, the middle-key mouse GCircle (id 17) sits at arrowsCircle.right - sRadius and arrowsCircle.top - sRadius * 1.4f. Its radius is sRadius * 1f. Multiplying a float by 1f yields the same value, so this button is already exactly as large as button 15 beside the actions circle, which passes plain sRadius. The analog stick (id 16) deliberately uses sRadius * 0.65f. Next to that, a "* 1f" looks like a scale factor someone meant to tune, and that misleads readers.

I am dropping the multiplier so the mouse button reads like the other full-size circles. I am keeping the constructor call and the mouseBMP bitmap argument as they are. Rendering and touch hit areas should stay identical because the value does not change. There is nothing meaningful to test beyond confirming the mouse button still draws and responds at the same size. Other edits elsewhere in the project are separate from this one.